Selfie and video-selfie frame uploads come back as failures even when the server accepted the face. The client reads the answer's body as a face verification result. Whatever the server sends there appears not to fit, so it is not a dependable signal. An accepted upload should give a result with no error. A real failure should still reach the caller as the stream's error.

Both `addFace` methods pass `omniApi.addFace` through `parse(FaceVerifyResult.class)`, which reads the JSON body into the bean. A successful call seems to break or mislead here. The body is probably empty or shaped differently from `FaceVerifyResult`, so parsing either throws or leaves a misleading error field. A rejected upload probably already shows up as an error on the Observable, through the HTTP status handling. If so, reaching `map` at all means the server took the face, and the body adds nothing.

I could loosen `parse` or make the bean tolerant. But `parse` is generic and shared by many calls, and changing the bean could affect other places that read it. So I'll add one private mapper used by both methods. It ignores the payload and returns `new FaceVerifyResult(null)`. It must close the `ResponseBody`, because an unread body left open holds the connection.

I still need to confirm that consumers read a null error as success. A test should pin down three things. A 2xx reply with an empty or arbitrary body gives a null-error result for both the still upload and the video-selfie upload. An HTTP failure still arrives through onError. The body is closed.